The row view holders and adapters find their child views through whatever `R` they import, and that does not reliably point at the app module's `com.vallevia.fishbowl` id class. View-id lookups should refer to that class explicitly, so they resolve to the intended resource ids. The rows, such as the bowl leader row, must look and behave exactly as they do today.

In `UserViewHolder.bind`, every `findViewById` call uses `R.id.*` for the avatar, the name, subtitle and affiliation text views, and the leader container. Sibling holders such as `NetworkingUserViewHolder2`, `ChatPostViewHolder` and `ContactAdapter` follow the same pattern. They also use `R.string` and `R.drawable` through the same `R`. The ids probably live in the `com.vallevia.fishbowl` resource class, and leaning on whichever `R` each file happens to import is fragile, perhaps because R classes are non-transitive. I want the id references to name that class directly.

Rewriting the plain `R` import is not an option, because other holders still need it for strings and drawables. Spelling out the fully qualified name at every call would bloat already long lines. So I add an aliased import, `com.vallevia.fishbowl.R.id as ViewIds`, and swap only the `R.id.` prefixes. The alias sits beside any existing `R` import without clashing, and `R.string` and `R.drawable` uses stay untouched.

The same swap has to happen in every file that looks up views this way, including ones not yet checked. Each referenced id must really exist in that class. Otherwise, behaviour must not move. Empty name, subtitle and affiliation still hide their views, and only `bowlRole == 0` shows the leader container. A test should bind a `User` and check that those lookups return non-null views and that visibility follows those rules.